The rate-app opt-out callback types its dialog argument with an unclear name, `ft1`, instead of the material dialog class it actually receives. It should take the real dialog type, in line with the other dialog callbacks, so the code is readable and the types stay consistent.

Right now `RateOptOutAction.invoke` accepts an `ft1`, null-checks it, and reads the activity through `MainPresenter.getActivityFrom`. Its doc says it opens the store page, then sets opt-out and saves the choice as true, and that opt-out is set even when the activity is gone. The bridge `invoke(Object)` casts its argument to `ft1` before delegating. I only want to change the type to `MaterialDialog`, in the import, the typed overload, and the cast. The body and behaviour stay the same.

I am not adding an alias or a wrapper. The cast in the bridge has to match whatever object the dialog passes to its button callbacks, so all of these callbacks should name the same real class. The same switch applies to the opt-in, clear, update-prompt and profile callbacks. The builder lambdas also move from the `ft1.o`/`ft1.u` helpers to `negativeButton`/`positiveButton`. A test should pin down three things: calling the bridge with a `MaterialDialog` still sets opt-out both with and without a live activity, and a null argument still fails the `checkNotNullParameter` check.